The junk-scan result screen can hang or crash. When it is opened without a junk amount, for example with "isScanned" set, it crashes instead of showing a result. The "Cleared … MB" message never appears even when an amount is given. When no ad could be loaded, closing the ad step leaves the user stuck on this screen, and Back is ignored. The scan's background ticker also keeps running after the screen is gone. The screen should show "Cleared 0 MB" when the amount is missing, always show the cleared message, and always go back to the main screen after the ad step, whether or not an ad was shown.

The result part of ScanningJunk, probably showResult, reads the "junk" extra with a non-null assertion twice, in both SDK branches. It then sets up a flipping ObjectAnimator whose onAnimationStart writes "cleared + junk + MB" into the scanning TextView. The class comment says the amount is expected unless "isScanned" is set or the state is restored. So a launch with only "isScanned" and no amount reaches the assertion and throws. The save-state comment says the same thing: showResult dereferences "junk" with !!.

The missing message has a simpler cause. The current code calls setDuration(0).start() before addListener. The animator starts, and may already be done, before any listener is attached, so onAnimationStart never runs and the "Cleared" text is never set. The fix is to set the duration, attach the listener, and only then call start(), with a short comment saying why the order matters. I keep the listener body as it is, apart from how it reads the amount.

For the missing amount I use getString("junk", "0") in all three places. That matches the wording "a missing amount shows as 0". I update the class comment and the onSaveInstanceState comment to match. onSaveInstanceState still stores whatever getString("junk") returns, possibly null. That is fine, because readers now fall back to "0" when the key is absent. I only need to check that a stored null actually reads back as absent in the restore path before relying on it.

The stuck screen comes from onAdClosed. It navigates to MainActivity with frag 3 and popup false, and records "cleanAlert", but only when ensureAdHelper().isLoaded() is true. If the ad never loaded, the callback still arrives, nothing happens, and Back is a no-op, so the user is trapped. Loosening the condition would not help. The callback itself means the ad step is over, shown or not, so I drop the check and always post the delayed navigation. The 100 ms delay, the flags and the disabled transition stay the same. The older CpuScannerLoading screen has the same isLoaded guard on its finish-with-RESULT_OK, and it gets the same treatment. Its newer counterpart's own scheduled removals should also be cleared on destroy.

scanTimer drives the path ticker on a Timer thread and is never cancelled. I add onDestroy that cancels it, guarded by ::scanTimer.isInitialized, because the field is lateinit and may never be set when the screen is destroyed early or was opened straight to the result.

A test should launch ScanningJunk with only "isScanned" set and force ad loads to fail. Shortly after setup, it should assert that the scanning text reads "Cleared 0 MB". This checks both the default value and the listener order. After about a second more, it should check that the next started activity is MainActivity. A companion test should check that CpuScannerLoading finishes with RESULT_OK after the ad closes when loading failed.